The select-page screens are cluttered with casts the compiler already knows are unnecessary. Lookups, clones and list reads that already return the right type are still wrapped in explicit casts, and the IDE flags them as redundant. The casts should be removed so the code reads cleanly and real warnings stand out. Subscribing, previewing Quizlet sets and file selection must behave exactly as they do now.

In the Quizlet page, three spots cast values that already have the target type. The iterator in the card loop is declared as Iterator<QuizletCardItem>, so casting itq.next() to QuizletCardItem does nothing. The result of mBaseCat.getCat(...) is cast to ListCat before QuizletCat is added to the Subscriptions category. mPreviewElem is cast to QuizletItem, and its clone is cast back to QuizletItem again. Dropping the last two depends on getCat returning ListCat and on QuizletItem.clone() having a covariant QuizletItem return type. I still need to confirm both signatures, since some of the other files being touched may be exactly where those return types get narrowed.

The same cleanup belongs in _SelectFilePage. There mElems.get(i) is cast to ListElem and the mSelectedPos entries are cast to Integer, and both collections look already generic. Without the Integer casts, getElem and the size comparison still auto-unbox. A null entry would throw as it did before, so behaviour stays the same. I'm removing casts rather than adding @SuppressWarnings because the types are already correct. Suppression would only hide the noise and keep the clutter. Nothing here should change at runtime. The checks are that the build has no new unchecked or cast warnings, and that subscribing to an author, previewing a set's cards, and deleting or selecting files work as before.